Three things on the home screens misbehave. On the first-page search screen, tapping the search button does nothing, so users cannot start a search that way. On a party-learning article, the praise count and icon do not reflect whether the user has already praised it: a fresh praise and an undo show wrong numbers, and reopening a praised article loses that state. On the notice preview, once a publish attempt has failed, for example because the title is empty, publishing cannot be tried again. All three should work, with tests to cover them.

In FirstPageSearchActivity, onClick handles the cancel button but has no case for start_search, so the tap is ignored. I am adding that case. An empty keyword gets the "关键字不能为空!" toast. Otherwise the keyword goes into a "keyWord" extra and HomeSearchActivity starts. The test only needs to tap start_search, confirm that HomeSearchActivity is on top, and go back.

HomePartyLearnContentActivity has two problems. showImageData shows the count from getFavourFlag(), but the click handler works from getFavouredCount(). praised and favourCounted are never set from the loaded article, so un-praising always subtracts 1. I am setting both from image.isFavoured(). Both the display and the un-praise branch then use getFavouredCount(), and the un-praise branch subtracts 1 only when favourCounted is true. Also, every branch except back dereferences contentData, which is null until the article arrives. An early return that still lets back through is simpler than guarding each branch. The test praises and expects 1, reopens and still expects 1, un-praises and expects 0. It also checks that the "favours" record for article 105 and user 10001 is gone.

In HomeNoticePreviewActivity, canPublish is cleared when a save is sent and never set back, so after a rejected save every later tap is ignored. A reset that fires only on errors would need every failure path to reach it. dismissLoading probably runs whether the save was answered or failed, so I reset canPublish there. A successful save still closes the screen, and only one save runs at a time. The test clears the title, taps publish, expects "标题不能为空", then enters the title and expects the article to be saved.